The search results screen uses a private helper named goToSong to open MainActivity on a chosen devotion. The app has no songs, so the name misleads readers. Rename the helper and its caller to describe what they actually do. Behaviour must not change.

Picking a search suggestion resolves to a devotionMonthDay string. The helper then builds an Intent for MainActivity, puts it in the "devotionDay" extra, and starts it with request code 1, which onActivityResult matches. Its name, goToSong, does not fit what it does. It is probably left over from code written for songs. Fixing the name is part of a wider naming cleanup. Other places are getting clearer names too: userTypedText in the suggestion provider, backgroundWhite for the "DayNight" setting, and dayOfYear in getLocalDate.

I'll rename the method to goToDevotion and update its one caller, the background task that reads the cursor and calls the method through its weak activity reference. That caller is the only use here, and the method is private, so nothing outside this class can break. The weak-reference null check and the request code stay the same. No new test is needed. Checking that the project builds and that tapping a suggestion still opens the right day is enough.